On the OTP validation screen, once an error dialog has been shown, later errors show no dialog at all. After a validation error, the OTP validation progress indicator also stays on screen. Tapping Okay on an error should close that dialog and return to the e-mail step, so the next error can show its own dialog. Any validation error should hide the OTP progress indicator.

`showErrorDialog` only builds a dialog when `dialog == null`. The Okay callback just calls `findNavController().navigateUp()`, and nothing in this class sets `dialog` back to null. So once one dialog exists, every later error is skipped. I'll have the Okay callback dismiss the dialog and clear `dialog` before navigating up. Doing it in that order closes the dialog before the fragment leaves, and it frees the guard for the next error. I'm keeping the null guard, because it still stops two dialogs from stacking while one is open. I'll also rewrite the comment above the guard, since its claim that `dialog` is never reset stops being true.

In `onValidateError`, `scheduleProgressDismiss()` probably handles the general progress state. The `otpBinding.otpValidationProgressCl` layout, though, is left visible. I'll set it to `View.INVISIBLE` right after `scheduleProgressDismiss()`, before input is re-enabled. INVISIBLE rather than GONE keeps the layout from shifting. A test should cover two things. First, trigger an error, tap Okay, come back and trigger another error, and a dialog should appear again. Second, after `onValidateError` the OTP progress layout should not be visible.